The repository writers, including CloudDiskSummaryWriter and the other cache and history writers, depend on a project-local app.result.ResultUtils helper for coroutine result handling. That helper duplicates what the Kotlin standard library already provides. These writers should depend on the standard library's result utilities instead, so the custom helper no longer sits in the data layer.

In CloudDiskSummaryWriter, invokeSuspend calls ResultUtils.throwOnFailure on the resume value before touching storage. It wraps the work, and a nested file.delete(), in try/catch blocks that hand any Throwable to ResultUtils.logFailure. Many sibling writers in this package follow the same pattern. I am pointing them at kotlin.ResultKt: throwOnFailure maps one to one, and in the catch blocks I use ResultKt.createFailure(th). Writing a custom wrapper would just move the duplication somewhere else.

One edge case matters. createFailure only builds a failure value; the code discards it, and nothing in these lines logs the throwable. Whether logFailure did any logging needs a look. If it did, errors during the writes now go unrecorded, and the catch blocks simply swallow them. Failures during the writes still never propagate, so the method still returns Unit either way. Every importer of ResultUtils has to switch, probably more files than these, before the helper can go. A test should check that a failure passed into invokeSuspend is rethrown, and that an exception during the write or delete yields Unit without throwing.